The margin holding card layout no longer fits the reworked model helpers. Its labels still call the old free-standing helpers that take the card's model stream as their first argument, such as issueInfoText(cellModel, context) and positionAmountText2(cellModel). The header still reads the holding's brandName, and the expenses label's minimum width is still given as a float. The file should build again against the current model API. The header should show the holding's short name, and each label should keep showing the same information as before: title, amounts, prices, dates, profit/loss colour and order-amount visibility.

Today most labels in this card ask a top-level helper for their text. The helpers take the shared cellModel observable as the first argument, plus a context where formatting needs resources. Examples are marginValueText(cellModel), profitLossColor(cellModel, context) and hasOrderAmount(cellModel). The header maps the optional model to data.brandName and filters out empty values, so a missing name leaves the previous text in place. In the detail area there are two amount helpers with confusing names. positionAmountText(cellModel, context) feeds the column title, and positionAmountText2(cellModel) feeds the actual position amount.

The model side has probably moved to extension functions on the cell model stream and tidied its names. The sibling card is also moving its column title from cellModel.positionAmountLabel(context) to cellModel.marginAmountLabel(context). Other cells in the project are getting the same kind of accessor renames. So this file has to follow. The title helper becomes marginAmountLabel, and the value helper takes the freed name positionAmountText. I need to keep these two straight. The label near the top of the position column is the title, and the one beside the order amount is the value. Swapping them compiles cleanly, because both return text streams, but it would show the wrong thing. The header switches from brandName to shortName, which I take to be the field the data now exposes for this purpose.

I could instead add thin wrapper functions with the old signatures and leave the layout alone. I don't want that. It keeps two names for every binding and preserves the meaningless "2" suffix. It also makes this card read differently from the sibling card that already uses the receiver style. Calling the extensions directly on cellModel is a mechanical edit per label. It leaves each subscription, its target consumer and its addTo(disposable) exactly as they are.

The minWidth on the expenses label row changes from 0f to 0. That is probably because the property on that style builder is now an integer. The intent stays the same: a zero minimum lets the label shrink before the fixed-width info icon does. I should confirm in the style class that 0 still means zero width and not "unset".

Some edge cases need a look. The shortName mapping keeps mapOptional followed by filterPresent. So when the name is absent the label still keeps its old text instead of blanking, and I should check that shortName can be null in the same way brandName could. The profit/loss text still goes through putUnitYen after the new call. Its colour still comes from a separate stream, so the two can update independently. Order-amount visibility still drives yogaVisibility, so an absent order amount removes the label from layout. Beyond this file, I should search for any remaining callers of the old free functions and of brandName in related cards. Any that are left will fail to compile once the model-side names are gone.

A test should bind a sample holding and check each label. The header shows the short name. The column title and the position amount land in their respective labels and are not swapped. Dates, prices, expenses and current price match the model. Profit/loss text carries the yen unit and the expected colour. The order-amount label is hidden when there is no order amount. A second emission with an empty name should leave the previous header text in place.